The basket fragment's option callbacks trigger refreshes with bare numbers: 213 for the normal basket refresh and 741 for going to seller assignment. The parent fragment's refresh switch matches 741 literally too. Nothing ties the sender and receiver of these codes together, so changing one value or mistyping it silently breaks navigation with no compile error. Other codes in that switch, such as the client refresh, already have names. I want the basket refresh and the seller-assignment refresh referred to by name in both places, with the same behaviour as today.

Right now each option callback in RCPFragmentPanier calls onDataRefresh with a literal, and all but onTarifChanged first close popupOptionsPanier. That covers clearing the document, the end of putting a basket on hold, the several onDocTransform handlers and the two accueilPanierRefresh handlers. All of them pass 213. onTarifChanged passes 214 when there is a pricing error and 213 otherwise. goToAssigner passes 741. On the receiving side, PFragmentPanier switches on the code. It already uses a named REFRESH_CLIENT case, but it has a bare "case 741" that calls goToAttribution(accueilFragmentContent). The comments next to the literals are the only thing that explains what they mean.

The problem is the coupling. 741 is written in two files, and nothing but matching digits connects them. If someone renumbers one side, or types 714 by mistake, the build still passes. The assignment screen just stops opening, and nobody sees an error. 213 is used many times in this one file, so it has the same weakness.

For the basket refresh, I'll use the SHOW_PANIER name that RCPFragmentPanier can probably already see unqualified through its parent hierarchy. I still need to check where it is declared and that its value is 213, because otherwise this changes behaviour. For seller assignment, the code belongs to the basket domain rather than to one fragment. So I'll refer to it through the Panier class as a constant there and import Panier here. Both the sender in RCPFragmentPanier and the "case" label in PFragmentPanier should use that same name. I considered an enum, but onDataRefresh takes an int and the switch mixes many codes, so that would touch far more than this. A compile-time int constant keeps the switch label legal and the values identical. The constant must be static final with a constant initializer, or the "case" label won't compile.

I'm leaving 214 as a literal for now. It only appears in the error branch of onTarifChanged, and I don't know whether it has a named counterpart yet. I'll note it for a follow-up. I'll update the two comments so they name the symbols instead of the numbers that are no longer written there. I also need to check other subclasses of PFragmentPanier, or other callers, that may still pass 741 or 213 as literals. They would keep working as long as the values stay the same, but they would reintroduce the drift I'm removing.

A test should pin the numeric values of both constants to 213 and 741, so persisted or external uses stay valid. It should also check that triggering goToAssigner leads PFragmentPanier to call goToAttribution, and that the clear, transform, hold and tarif-success paths still produce the normal basket refresh. Finally, the tarif-error path should still send 214.